In the map message screen, the reverse-geocode callback crashes or builds a bogus location entry when the lookup fails, returns nothing, or comes back without address details. In those cases the screen should just skip building the result, without crashing.

The reverse-geocode result callback builds a WebBean straight away. It calls result.getAddress() and fills latitude from yjList2.get(size), and nothing checks the result first. A null result throws a NullPointerException. A failed search (network error, no result, key problem) still goes on to build a WebBean with an empty or meaningless address, and whatever runs after that probably assumes the data is valid.

I'll return early when the result is null, when result.error is anything other than SearchResult.ERRORNO.NO_ERROR, or when getAddressDetail() is null. That last check covers SDK responses that say success but have no detail. This needs the SearchResult import. I'm not adding user feedback here, and whether the caller needs to know about the skip still needs a look. A test should feed in a null result, an error result, and a success result with null address detail, and check that no WebBean is produced. It should also check that a valid result still produces one with coordinates from yjList2.